Several fragments read and write the "selected_standard" preference, and each one spells the key as its own string literal. One typo would quietly split the saved value. The key should be defined once and shared by every reader and writer, so the last chosen standard is restored reliably.

In CreateReportFragment the Next button's listener stores currentStandard under "selected_standard", and initData reads it back with a default of 1. HistoryReportFragment and LaunchSystemFragment do the same, and StandardChooseFragment also writes the key, each with its own copy of the literal. Nothing ties those copies together. If one is misspelled, that screen would read the default 1, or write to a key nobody reads, and the compiler would not complain.

I'll move the key into the shared Constant class in utils and reference it from every call site. This file then only needs the import and the two call-site edits. The key's string value must stay exactly "selected_standard", or values users have already saved would be lost. I still need to search for any remaining literal uses elsewhere. The default of 1 and the int cast stay as they are. A test should check that a value put through one fragment is read back by another, and that an existing stored value still loads.